The collected-teacher list crashes when a teacher's star value parses to a number outside 1–5, such as "0" or "7", because it indexes past the star images. Such values should still show a sensible star image instead of crashing the list.

Right now the adapter parses bean.star with DensityUtil.parseIntOrDefault, defaulting to 5, and then uses STAR_IMAGES[star - 1] directly. The default only covers missing or unparsable strings. A parsable value like "0", a negative number or anything above the array length yields an index outside STAR_IMAGES, and the bind throws. The comment already states that only 1 to 5 map to an image, but nothing enforces it.

I'll clamp star into 1..STAR_IMAGES.length before indexing. Bounding by the array length instead of a hardcoded 5 keeps it correct if the images change. Clamping beats hiding the view or falling back to 5 for out-of-range input, because a high value reads naturally as the top rating and a low one as the minimum. I'll update the comment to mention the clamp. A test should check that "0" and negative values pick STAR_IMAGES[0], "7" picks the last image, "3" picks STAR_IMAGES[2], and null or garbage still gives the 5-star image.